The dashboard lookup and delete code builds queries and binds arguments through calls with unclear names whose argument order (value before index, count before SQL) is the reverse of the usual convention. That makes the binding hard to read and easy to get wrong. It should read like ordinary Room query code, with the same SQL and the same bound values.

Right now the dashboard select builds its query with j4.v_2.i(1, sql), where the placeholder count comes before the SQL. It binds the account id with K(accountId, 1), where the value comes before the index, and it frees the query in the finally block with n(). The delete path binds the account persistence id the same way, using K on the o4.g_2 it gets from deleteStatement.a(). Nothing here is functionally broken, but every call needs a second look to tell which argument is the index. So I am moving to RoomSQLiteQuery.acquire(sql, count), bindLong(index, value) and release(). Those are standard Room names, and their index-first order matches the SQL.

The risk is in the swapped order. Each call has to flip both arguments together, and the index has to stay at 1 for the single placeholder. release() must stay in the finally block so the query is returned on every path. I still need to check that j4.s_2's n() accepts a RoomSQLiteQuery and that o4.g_2 exposes bindLong. The patient, appointment and previous-scan DAOs use the same pattern and are being converted alongside this one. Tests should pin down three things: the dashboard row is found by the given account id, the delete removes only that account's row, and the query is released even when reading the cursor throws.